On the bank-transfer payment screen, tapping the WhatsApp option does not share the customer's account details. The click handler matches the wrong view ids, so no channel fires. Tapping WhatsApp, Telegram or SMS should send the account message through that app.

In POSBankPayments, the share handler switches on the clicked view's id. It expects cw_col_three for WhatsApp, cw_col_two for Telegram and cw_col_one for SMS. The ids that actually reach it are probably the inner tvImage1/2/3 views. If so, no branch matches and sharing silently does nothing. I'll switch on tvImage1 for WhatsApp, tvImage2 for Telegram and tvImage3 for SMS. That matches the column order the layout seems to use, but I still need to check the row layout and its adapter to confirm that order.

I'll cover it in BankPaymentJobsTest. After the generated ten-digit account appears on screen, the test clicks tvImage1 in the list. It then takes the next started activity from Robolectric's shadow and asserts two things: the intent's package is com.whatsapp, and its EXTRA_TEXT contains the account number. That pins both the channel mapping and the message content.